The argument classes in app.args depend on a project-local Checks helper for constructor null checks and for field equality in equals. We want them to use the standard Kotlin runtime intrinsics for both, so the project no longer carries its own duplicate of those helpers.

Right now FacilityCodeArgs3 calls Checks.checkParameterNotNull on facilityCode in its constructor and compares facilityCode with Checks.areEqual in equals. The other argument classes, such as UrlArgs, ShopCodesArgs, KeywordSearchArgs, CouponCodeArgs and PopupArgs, plus RestaurantReserveValidator, follow the same pattern. Checks probably duplicates what kotlin.jvm.internal.Intrinsics already provides, so I'm replacing calls one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The argument order and parameter-name strings stay the same. I'm not rewriting equals around Objects.equals, because keeping the calls parallel means every file gets the same mechanical edit.

The import switches from app.lang.Checks to Intrinsics. The UiUtils import stays as it is. Once every caller has moved, I still need to check whether anything else uses Checks before deleting it. One thing to verify is that the exception type and message on a null facilityCode match what the old check threw, since callers or tests may depend on them. A test should pin down that the constructor rejects null and names "facilityCode", and that equals holds for equal codes and fails for different ones.